The load-weight dialog reads and writes the driver's weight settings (total capacity, current load, and the entered weight it saves) using SharedPreferences key strings typed by hand. The same keys appear in several places, including the change listener's comparison, so one typo would silently read zero or never refresh the title. I want these keys to come from a single shared definition that other modules use too, with the dialog's behaviour unchanged. I also want the dialog's view-binding parameter to have a clearer name, in line with the other dialogs.

Today the dialog's setup code reads "user_weight" and "user_weight_now" through SharePreferencesUtil.get to build the title. The title shows the current load and the remaining capacity, which is total minus load and may be negative. The shared-preference listener compares the changed key against "user_weight" and then reads "user_weight_now" itself. The OK handler reads both keys again, parses the entered text, and rejects the value if it exceeds weight - nWeight. Otherwise it stores the value under "user_weight_can" and dismisses. That makes seven occurrences of three bare strings in one class. Other parts of the app probably write the same keys, for example when the load changes.

The problem is the duplication, not the logic. If one copy drifts, say in the listener's equals check, nothing fails at compile time. The title just stops refreshing, or a read quietly falls back to 0F. One named definition lets the compiler catch a misspelling and lets a reader find every user of a key.

I could put private static final fields at the top of this class, which is the obvious local fix. But these keys are not private to the dialog. Whatever sets the total weight and the current load lives elsewhere, and the saved "user_weight_can" value is read elsewhere too. So I'll reference an SP group on the Constant class in the library's weight package, next to the other shared constants. Whatever value those constants end up holding, it must be exactly "user_weight", "user_weight_now" and "user_weight_can". If a value changed, existing installs would lose their saved numbers. That part still needs a check wherever the constants are defined.

Behaviour has to stay the same. The listener still refreshes only on a change to the total weight, not on a change to the current load alone. The remaining capacity is still computed and formatted with Locale.CHINESE. Input equal to the remaining capacity is still accepted and anything above it rejected. Empty or non-numeric input still throws from Float.parseFloat and lands in the existing catch. The listener is still registered on SettingInstance's preferences and unregistered in onDestroy. The put call keeps getActivity() as its context. I'm deliberately not touching any of that here.

Separately, onViewCreated takes the generated WeightLayoutBinding but names it view. That name misleads, because view.orderNumber reads like a field on a View. I'll rename it to binding. The sibling dialogs (car type, car number, load, unload) get the same parameter rename, so the AbstractAllDialog subclasses read consistently. This is a rename only, and the OK click handler and keyboard hiding work as before. Any remaining literal uses of these keys in other classes should switch to the shared constants as well. I still need to search the project for them.

A test should pin three things. First, the constants equal the three historical key strings. Second, changing the total-weight key through the shared preferences refreshes the title, with load 350 and total 1000 giving 已载重350.00kg，可载重650.00kg, while changing only the current-load key leaves the title alone. Third, on OK with 650 remaining, 650 is stored under the can-load key and dismisses the dialog, while 650.5 is rejected and leaves the stored values untouched.